On the vehicle offer edit screen, edits the user has typed but not yet saved are lost after leaving the screen and coming back to it. Examples are switching to another app or turning the screen off and on. Each field goes back to the value from the original offer. Unsaved input should survive the screen returning to the foreground, so users don't have to retype their changes.

ExpCar_Edit_View fills its fields in onStart whenever expCarInfo is non-null. It starts with t1 getting the car number, and the other fields are set from trimmed getters. onStart runs every time the activity becomes visible again, not only on creation. So a stop followed by a restart overwrites whatever the user typed with the values from the passed-in ExpCarInfo. The fix I want is to populate from expCarInfo only on the first onStart. I'll guard it with an isFirstOnStart flag that is cleared inside the block, and add a comment saying why. Moving the population into onCreate would also work. The flag keeps the existing structure and the null-getter assumption intact, so it is the smaller change. The flag probably still needs a field declaration that starts out true.

The test in LogisticsTest builds the activity through Robolectric with an intent carrying an empty ExpCarInfo under "ExpCarInfo". It types "edited" into the first row of expcar_edit_all, then drives pause, stop, restart, start and resume. It asserts the text is still "edited". That pins the exact lifecycle path that currently wipes the edits.